Several identifiers across the app are misspelled. The splash screen has `splashTread` and `Containter`, the Info and Maps screens have `DesctiptionJegy` and `DesctiptionSzolg`, and Event exposes `getMillitaryStartTime`/`getMillitaryEndTime`, which MainMenu and EventTest use. The typos make the code harder to read and search, and the misspelled public method names spread to every caller. Every one of these should be spelled correctly, consistently across all users, with no change in behaviour.

In SplashScreen the background thread that parses R.xml.program is held in `splashTread`. It fills a ten-slot String array called `Containter`. Each slot is reset to "null" when a new Event tag starts, filled from text nodes, and finally read by index 1 through 9 to build an Event, with `Integer.parseInt` applied to slots 1, 2, 3 and 9. None of this logic needs to change. The names are simply misspelled, so I rename them to `splashThread` and `Container`. Both are locals, so nothing outside this method can be affected. I have to catch every occurrence: the declaration, the `Arrays.fill` call, the constructor arguments, the two assignments in the text branch, and the `start()` call.

The same cleanup covers the other files. In Info and Maps the local HTML strings `DesctiptionJegy` and `DesctiptionSzolg` become `DescriptionJegy` and `DescriptionSzolg`, again purely local. The Event methods are a different case because they are public. I rename them to `getMilitaryStartTime` and `getMilitaryEndTime` rather than keeping deprecated aliases. All the callers I know of are MainMenu's current-event filter and EventTest, and both are updated here. The local `actualMillitaryTime` in MainMenu is renamed along with them, so the spelling is the same everywhere. Any other caller of the old names would fail to compile, so I still need to search the project for remaining references, including other activities that may sort or show times.

I'm deliberately leaving everything else as it is: the "Prgrams" tag check, the strict time comparisons in MainMenu, and the parseInt failures on "null" slots. They are behaviour, not spelling. No new test is needed. EventTest's existing assertions, now calling the renamed methods, should pass with the same expected values, for example 2615 for 02:15 and 320 for the 03:20 end time. That shows the conversion is unchanged.